In the Selbsthilfe form class, the helper methods still use placeholder parameter names like paramObject, paramObject1, paramSymbol, paramString1 and paramArrayOfObject. The doc comments talk about components, events, thunks and defaults, but the signatures give no hint of what each argument is. This is worst in addToComponents and dispatchEvent, where several same-typed arguments are told apart only by position. Please give every parameter a name that says what it holds, so the code can be read and reviewed without tracing callers. Behaviour, signatures and overrides must not change.

Today the form's runtime helpers work, but almost every parameter has a positional placeholder name. addToComponents takes four Objects called paramObject1 through paramObject4. Its comment says it stores (container class name thunk) and that $define reads the parts by position, yet nothing in the signature shows which argument is which. dispatchEvent takes paramString1 and paramString2, and only the use in lookupHandler and unregisterEventForDelegation tells me the first is the component name and the second the event name. In dispatchEvent a local named registeredObject actually holds the component name converted to a symbol, which misleads the reader further.

I will rename parameters only. The names come from what each value does. addToComponents gets container, componentType, componentName and initThunk, kept in the same order so the list4 layout that $define depends on stays the same. addToGlobalVars gets var and valueThunk. addToEvents gets component and event, which matches the comment about car and cdr. The environment helpers use name and value, and the two-argument lookupInFormEnvironment gets defaultValue because it returns that when the environment is null or the symbol is unbound. sendError gets error and processException gets exception. The local object there becomes message, since it holds the result of getMessage. onCreate gets savedInstanceState, the usual Android name. androidLogForm gets message. lambda1symbolAppend$V gets args.

In dispatchEvent the arguments become component, componentName, eventName and args, and the local becomes componentSymbol. In dispatchGenericEvent the boolean becomes notAlreadyHandled. The existing comment only calls it "the boolean flag", so I am reading its meaning from the method's role as a fallback after specific handlers. If that reading turns out to be wrong, the name should be corrected rather than left in place. I am not changing the odd member names such as form$Mnenvironment or events$Mnto$Mnregister. Their origin is unclear, other code probably refers to them, and renaming them would go well beyond naming parameters.

A rename like this only fails through a missed occurrence or through shadowing, so I need to check each body carefully. dispatchEvent is where this could bite. Its body compares this against component, passes component to PermissionDenied, and must still compare the looked-up value to the component object, not to the name. Neither the two lookupInFormEnvironment overloads nor any method touched here has a local or field that clashes with the new names, so no shadowing arises. The one-argument overload still delegates with Boolean.FALSE, and the null handling in sendError and processException stays as it is.

Parameter names in Java are not part of a method's signature, so the overrides of dispatchEvent, dispatchGenericEvent and onCreate still match their superclasses, and callers elsewhere are unaffected. No other file needs to change. Reflection by parameter name would only be affected if the class is compiled with parameter metadata, and nothing here suggests that is used.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the rename is shown to be neutral. dispatchEvent should return false when the component name is unbound and should also unregister it. It should return false when the name is bound to a different object, and true after a handler runs normally. dispatchGenericEvent should build any$Button$Click for a Button raising Click. addToComponents should produce a list whose elements are in container, type, name, thunk order. lookupInFormEnvironment should return the default before run() has set up the environment. Compiling the class and running those checks is enough.